ClusterClone has leftover clutter that makes it harder to read and draws static-analysis warnings. The slice loop keeps a counter and a threshold that are updated but never used for anything. The main method names a local variable Path in capitals, which looks like a type name. Clean these up so the class reads clearly, with no change in behaviour.

In ClusterClone, the loop over wigMatrix.getNumSlices() keeps two locals, threshold starting at 1000 and count. Each pass bumps count, and when count equals threshold it raises threshold by another 1000, but nothing in the loop body reads either value. It looks like a progress hook whose print was taken out. The real work, getting each LookupDataSlice, calling computeDataValues(padValue) and building bDataMatrix, does not depend on them. I'm deleting the pair outright. I'm not turning it back into progress output, because that would be new behaviour and not cleanup. In main, the local Path breaks Java naming style, so I'm renaming it to path at its declaration and at both Parameters constructors that build on it.

This is part of a wider sweep of the same kind: unused locals, needless null initialisers, and clearer names. Neither edit should change results. So the check is that the code still compiles, with no other leftover reference to Path in main, and that running the clustering over the same input writes the same bDataMatrix as before.